The kiosk screen needs to show each scan's result as a full-screen overlay. It has no typed result to render yet. Staff must see at a glance whether a scan clocked them in, clocked them out, was queued offline, was rejected, or was a duplicate within the cooldown.

This file currently only classifies scan errors into a ScanFailure for the kiosk. Nothing yet describes what the screen shows after a scan. The view model now being built has a defined flow: parse the payload, apply a 60-second per-profile anti-duplicate check, then send, queue on a retryable error, or reject. The scaffold is going to render an overlay per scan. So I want one sealed type with a variant per result, and I'll put it next to the failure classification.

I prefer a sealed interface of data classes to a single class with nullable fields. The overlay can then `when` over it exhaustively. Each case carries only what it shows. Opened has name, role, time and attendanceId. Closed has workedMinutes. Queued has only the time. Rejected has a title and an optional hint. Cooldown has a nullable wasOpen, since the last direction may be unknown.

Name and role stay nullable because the server may omit them. The field names attendanceId and workedMinutes follow the renamed ScanResult fields.

Tests should pin down that a retryable error gives Queued and a repeat scan inside 60 seconds gives Cooldown.